The sign-up and sign-in screen misbehaves in several ways. If sign-up cannot reach the server, the screen still says "Successfully Submitted" and moves on to the main screen, even though nothing was saved. A sign-in reply that is not valid JSON crashes the background thread instead of showing the error. Any text is accepted as an email. The sign-in progress dialog stays up after the work finishes, and the layout is sized from an empty width and height. A failed sign-up should show "Not Sent check Your internet connection" and stay on the screen. Errors should appear as toasts, not crashes.

Sign-up runs as an AsyncTask. Its onPostExecute hides the progress bar, shows "Successfully Submitted" and calls swithscreen() every time, whatever happened in doInBackground. The only place that knows the submission worked is the branch that builds the Signup record, calls db.Add_Signup and toasts "Successfully submitted". I will set a plain field to true there. onPostExecute will check it first, and if it is false it shows "Not Sent check Your internet connection" and returns without switching screens. AsyncTask already orders doInBackground before onPostExecute, so this field does not need volatile. The existing cross-thread flags isDataFound, timeOutDone and ServerSyncThDone are probably written by other threads, so I will mark those volatile so their readers see the updates.

The crash comes from making toasts off the main looper. showtoast is called from doInBackground during sign-up and from the sign-in sync. The JSONException catch in webSyncServer calls Toast.makeText directly, so a plain-text reply makes it throw on that thread. I will have showtoast post the toast through runOnUiThread, which is why msg becomes final. The JSON catch will then go through showtoast, so its text stays "Error" plus the exception's toString.

The sign-in onPostExecute never dismisses pd, so the dialog probably stays on top until something else closes it. I will dismiss it before the isDataFound check. In onCreate a Point is created but never filled, so layout_Propetries gets 0 for width and height. Filling it from getWindowManager().getDefaultDisplay().getSize(size) fixes that. For validation, the email check is only "not empty" today, and isEmailValid already exists in this class. I will call it on the trimmed email instead of the empty check, so an empty email still fails.

Edge cases: if the server cannot be reached, the registered flag stays false, so the new message shows even if the other branch shows its own toast. No Signup row is written, and because of the early return in onPostExecute the screen does not change. The dismiss assumes pd was shown before the sign-in task ran, which still needs a look.

Tests should stop the card service, fill valid fields and click Signup. They should then check that the latest toast is the failure message, that Main_Screen was not started and that the signup table is empty. A second test should point webSyncServer at a local server that answers "busy". It should run it on a bare thread, confirm the thread throws nothing, and after idling check that the toast starts with "Errororg.json.JSONException".